There is no way for a user to reserve a scooter or bike before reaching it. The app can unlock transport to start a trip, and the view model handles pausing, ending a pause and cancelling a booking, but nothing starts a booking for a given serial number and tariff. We need a single call that screens can use to book transport on a chosen tariff against the server's booking-start endpoint. It should report the booking to analytics, deliver the server's answer or the error to the screen, and clear the booking loading indicator when it finishes.

Today the shared utilities class holds socket helpers, bitmap helpers, clipboard copying and other loose static functions. It has no booking entry point. UnlockViewModel already covers starting a trip and is gaining startPause, endPause and endBooking. Each of those posts a LoadingReason, creates a SingleLiveEvent, reports an AnalyticsEvent, and enqueues a Retrofit call with a dedicated callback. Starting a booking is the only step in that lifecycle with no caller.

I am adding a static bookTransport(serial, tariffId, viewModel) to the utilities class and not another view model method. That way screens that only hold a serial and a tariff can use it without owning the request plumbing. It still follows the view model's pattern. It reports AnalyticsEvent.startBooking through reportEvent, the name the other calls now use in place of report. It sends the bearer token from getUserToken() and passes serial and tariffId as text/plain RequestBody parts, with the tariff turned into a string. The call goes to api.startBooking and is enqueued with a BookingCallback holding the view model and the result event. BookingCallback should deliver the success or a failed SimpleResponse carrying the error message, then close the view model's booking LoadingReason. That callback and the startBooking endpoint still need checking, or writing, so they exist with matching signatures.

Unlike startPause, this function posts no loading reason itself, yet the callback closes one. The caller probably has to open the booking LoadingReason before calling, or the indicator never appears. I need to check that against the call sites. Analytics are reported before the request, the same as for startTrip, so the event is counted even when booking fails. The new imports are needed in this file: MediaType, RequestBody, Booking, SimpleResponse, AnalyticsEvent, ApiClient, SingleLiveEvent, BookingCallback and UnlockViewModel.

A test should mock ApiClient's api and analytics. It should check that startBooking gets "Bearer " plus the token and the two text bodies, and that startBooking is reported once per call. It should also check that the returned event receives the success response, and on failure a response carrying the message, with the loading reason cleared in both cases.